When a cow record is opened for editing (type 3), the clinic page lists the cow's existing treatments but offers no blank row for the next one. Editing should behave like type 1: the treatments appear, followed by a draft for the next treatment, so users can add one while editing.

Today CowRecordClinicFragment appends a draft TreatmentRecordBean only when type == 1. With fetched records, the draft's times is the next sequence number (three existing treatments give times = 4). With nothing fetched, the draft becomes the first entry with times = 1. For type 3 neither branch runs, so the edit view shows only the fetched rows. The smallest fix is to widen both conditions to type 1 or type 3 rather than duplicate the draft-building code. Both branches must change, or an edit of a cow with no treatments still gets no draft. Whether other types should also get a draft, and whether saving handles a type-3 draft correctly, probably still needs a look.

The test logs in as farm_manager on farm 1 and opens record 1 with type 3. It moves the pager to the clinic page and waits for three rows. It checks that the first row keeps its illness reason, 腹泻, and that the third row's times is 3.